On the custom food screen, tapping a unit chip (other than "拳") or an existing custom unit should open a screen to enter "1 unit = N basic unit" and bring the result back. That add/edit screen does not exist yet, so the custom food screen cannot define units. Users need this to log foods in bowls, pieces and similar.

CustomFoodDataActivity already calls AddCustomUnitActivity.start in two places. A chip click passes the food name, id, type, detail, the basic unit and the chip's unit text, then sets editingUnitIndex to -1 so the returning event inserts a unit. A click on ll_content passes customUnits[position] as unitDto instead, and sets editingUnitIndex to position so the event replaces that entry. I am now writing the activity, and I'm giving its start function Kotlin-style camelCase parameters: foodName, basicUnit and unitName. So these named arguments must follow: foodname becomes foodName, basicunit becomes basicUnit, unitname becomes unitName. The calls stay otherwise the same, and the editingUnitIndex handling does not change.

The Intent extra keys stay as they are ("unitname", "basicunit"), so only the Kotlin argument names change. When unitDto is passed, the unit name and category come from it. A test should cover both paths. For a food with no id (-1), saving with no amount sends nothing and keeps the screen open. Once an amount is entered, it posts FoodUnitEvent type 2 with requestNet false and closes. For a known food id, the unit is saved on the server and the event has requestNet true.